The event bus is used through opaque calls like `g.a.a.e_2.a().b(this)` and `.c(this)`, and it is unclear what they do. Registering, unregistering and posting should read as plain event-bus operations across the app. Subscribers and publishers must keep working exactly as they do now.

Today `CustomerJobFragment` subscribes in `onViewCreated`, after super, with `g.a.a.e_2.a().b(this)`. It unsubscribes in `onDestroyView` with `.c(this)`, before `super.onDestroyView()` and `clearViewCache()`. Publishers elsewhere use `.a(event)`. The accessor and method names are unclear, so readers have to guess that `b` means register, `c` unregister and `a` post. I plan to call `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`, fully qualified, so no import is needed.

The risk is the bus instance. Probably `e_2.a()` returns the same default singleton, but I still need to check that. If some sites used one bus and others a different one, subscribers like this fragment or `Plato` would stop hearing posts. So every publisher and subscriber changes together, including the listeners, callbacks and `Plato`. The ordering in the fragment stays as is. A test should confirm the fragment gets events posted while its view exists and none after `onDestroyView`. It should also confirm that re-creating the view registers again without error.